When a rider books a seat at a stop the bus reaches after midnight, the seat should be held on the evening-before departure that actually reaches that stop on the picked date. It should not be held on the departure dated that day. Otherwise seat counts are wrong, and riders can overbook or be refused for the wrong bus.

The seat rules test covers a stop the bus reaches past midnight, and its final case is a seat taken by someone else in the meantime. For that case it only checks two things: the refusal text "This seat has just been booked, please choose another", and that get_scheduled_rides is empty. Nothing checks which departure the other seat was actually held on. A departure dated the picked day is the wrong bus for a past-midnight stop: the bus that reaches stop 2 tomorrow leaves the evening before. So a booking tied to the plain picked-date departure would hold seats on a bus the rider never boards.

I'll use Shuttle.departureReaching to work out the evening departure. It takes the listed route for tomorrowsDeparture and stop index 1. I could hard-code a date shifted back by a day, but that would break whenever the route's times or the timezone change. With that departure, the test asks the route for its first slot and pins available_seats_count to 1. The booking logic itself probably has to move to that departure too, and my rides and tracking need the same reckoning, which the routes list test checks.